The driving-institute change submit in the preview view model no longer lines up with the repository it calls, so the module fails to build. The call needs to match the repository's current parameters, and a missing licensing auth should be sent as an empty one rather than as null.

In ModifyDrivingInstitutePreviewViewModel the submit call passes licensingAuth, which is nullable, straight into callChangeDrivingInstituteSubmitDestinationBranch. It also names the body argument request. The repository method now probably takes a non-null LicensingAuth and calls that parameter requestBody, so this call site no longer compiles. The same mismatch runs through the other learning-permit and institute view models and helpers. I will follow the convention they use: when auth is null, substitute LicensingAuth(null, null). I am not making the view model's parameter non-null, because callers such as guest flows probably hold a nullable auth.

The fix here is local. Default the auth and rename the named argument to requestBody. The request fields appReferenceNo and branchTradeLicenseNo stay as they are, and the repository is still resolved lazily through repository.get(). A test should check two things: a null auth reaches the repository as a LicensingAuth with both fields null, and a non-null auth is passed through unchanged.